Two private handlers in the dialog click listener delete routes, not points, yet their names say otherwise: one is called deleteRecyclePoint and the other deleteTargetCompassPoint. Anyone reading the dispatch switch or the handlers gets a misleading picture of what gets deleted. They should be named for what they actually do. Behaviour must not change.

In the switch, case 25 calls deleteRecyclePoint and case 27 calls deleteTargetCompassPoint. The first casts this.data to RouteItemClickListener and works with its position and its RouteListAdapter. The second dismisses the dialog, casts this.data to DialogClickListener4 and takes its target as a TargetCompassMap. Both act on routes, so the "Point" suffix, and the "Recycle" in the first name, don't match what they touch. I'm renaming them deleteListedRoute and deleteTargetCompassRoute, since those names say where each route comes from: the route list, or the target compass map.

Both methods are private, so the only callers I need to update are the two switch cases, and nothing outside the class can be relying on the old names. The method bodies and the case numbers stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus the existing behaviour of the delete dialogs for cases 25 and 27 is enough to confirm nothing shifted.